Opening a Bruker scan folder gives the wrong validity result. A scan missing one of its parameter files (for example the acquisition's method file) is still accepted, because only the last file checked seems to count. A valid scan whose reconstruction files are spread over different numbered pdata folders can end up pointing at a folder where a file does not exist. Validation should accept a scan only when every expected file is present, and every resolved path should point to an existing file.

In RecoSet, validateTreeStructure starts isCorrectStruct at false and then sets it to exists on every pass of the key loop, so only the last key iterated decides the result. A missing method file earlier in the iteration is simply forgotten. The fix is to start at true and combine each key's result with a logical AND, so a single missing file rejects the scan. Utils.validateTreeStructure has the same overwrite pattern and needs the same change, or the two validators will disagree. There is also a path problem. In the numbered-pdata branch, testfile is assigned for every digit folder tried, so it ends up holding the last folder and not the one where the file actually is. I will keep the candidate path separate and only store it in testfile when the file exists there. That way the path written back into the tree for that key resolves.

The constructor also passes the full acqFolder as recoFolder, but validateTreeStructure builds root+filesep+recoFolder. It should pass only the folder name, new File(acqFolder).getName(). Tests should move a pdata file such as roi into a second numbered folder and check that the RecoSet is still valid and that every tree path exists. They should also delete the method file and check that both RecoSet and Utils.validateTreeStructure reject the scan.